Padding, offset and box-alignment modifiers in the drawer and bottom-sheet content, and in other composable lambdas across the app, are built by calling helpers with one-letter names such as `a.p`, `a.h` and `b.a`. When reading this code you cannot tell which call pads, which offsets and which aligns inside a box. These calls should read by what they do, so the layout code can be followed and reviewed. What appears on screen must not change.

In `DrawerContentLambda`, the drawer surface modifier is built by wrapping `sizedModifier` in `androidx.compose.foundation.layout.a.h` with `offsetFn`. That result goes into `a.p` with `0.0f, 0.0f, DrawerScrim.EndDrawerPadding, 0.0f, 11`, which keeps a strip of screen visible beside the open drawer. The bottom sheet aligns `modifierCompanion` to `topCenter` through `androidx.compose.foundation.layout.b.a.a`. It then offsets the nested-scroll chain with `a.h` and a `SheetOffsetLambda`. Only the comments explain any of this.

I plan to route these calls through named entry points: `PaddingModifiers.paddingSidesWithDefaults`, `PaddingModifiers.offset` and `BoxScopes.instance`. The other affected files get the same treatment. There `a.l` and `a.k` become `padding`, `a.m` becomes `paddingSymmetric`, and `a.o` becomes `paddingSides`. I keep the arguments and their order exactly as they are, including the trailing integer that probably marks which sides fall back to defaults. That way the behaviour cannot drift.

I am deliberately leaving the sizing calls in `layout.c` and `androidx.compose.ui.layout.a.e` alone. Renaming everything at once would widen the change and make the result harder to check. I still need to confirm that every other caller of these helpers is moved over in the same pass.

A test should pin down three things. The open drawer still leaves the end strip of width `EndDrawerPadding`. The sheet is still centered at the top, capped at `MaxSheetWidth`. The sheet's offset still follows `sheetState` while it is dragged.